In getBcmaddBatchReplyCommodityReqBO, the JSON round-trip copy of the request carries an explicit cast to BcmAddBatchReplyCommodityReqBO that does nothing. JSONObject.parseObject already returns that type. Remove this noise so the conversion reads cleanly, without changing how the request is built.

The method turns reqBO into a JSON string with JSONObject.toJSONString, then parses it back with JSONObject.parseObject, passing BcmAddBatchReplyCommodityReqBO.class. The result is assigned to a local of that same type, but the code casts it to BcmAddBatchReplyCommodityReqBO first. Because the class-literal overload is generic, the call is already typed as BcmAddBatchReplyCommodityReqBO, so the cast is redundant. It adds clutter to a line that already wraps, and IDEs and static analysis will flag it.

Dropping the cast is the whole fix. The copy stays a JSON round trip, and the caller's name is still set by hand afterwards, so what the method produces is unchanged. A switch to a bean-copy utility is a separate decision and not part of this. Nothing else needs to change. An existing test that checks the copied fields and the hand-set name is enough; if none exists, one would pin down that the returned object still has the matching fields filled.